MarlinJson declares itself Serializable, but when an instance is serialized and restored, its JSON entries are lost, because its JSONObject superclass is not Serializable. The restored object should come back with the same keys and values, so it can be passed through serialized state without losing data.

MarlinJson extends JSONObject and implements Serializable. Java serialization only writes fields declared in Serializable classes. The map holding the entries lives in JSONObject, which is not Serializable. On read, JSONObject's no-arg constructor runs, so the object comes back empty. MarlinJson's own fields, if it has any, are fine with the default mechanism. The missing piece is the superclass state.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes toString(), which produces the JSON text. readObject calls defaultReadObject, parses that string into a temporary JSONObject, and puts each key back into this instance. I'm not copying JSONObject's internal map by reflection, since that depends on its internals. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream fails clearly rather than silently. Nested objects and arrays come back as plain JSONObject and JSONArray. A test should round-trip an instance with mixed values and check the keys and values match.